Equality checks across the codebase go through an opaque helper, `eu1.a`, whose name says nothing about what it does. That makes `equals` implementations and comparisons, such as whether the algorithm is still "AES-256-GCM" during serialization, hard to read and review. The wanted outcome is that every one of these null-tolerant equality checks uses the standard Kotlin runtime equality intrinsic instead. Behaviour should stay exactly as it is, with only readability and maintainability improving.

Right now `AeadEnvelope.equals` compares `algorithm`, `nonceB64` and `ciphertextB64` with `eu1.a`. The serializer also uses `eu1.a` to decide whether to write `algorithm`: it writes it when the format asks for defaults or when the value differs from "AES-256-GCM". The helper is probably a null-safe object-equality check, since every call site uses it that way. The name is unclear, though, and readers have to go look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised name for that exact semantics: both null, or `a.equals(b)`. So I swap the import and the call sites and leave the logic alone. A local helper or `java.util.Objects.equals` would also work, but the rest of this code already lives in the Kotlin runtime and serialization world, so the intrinsic fits best.

The same substitution has to happen everywhere `eu1.a` is used. That includes `BiometricRootEnvelope`, `ErrorResponse`, `Credentials`, `AppUpdateInfo` and the other data classes, plus `VaultScreensKt`, `FolderListItem` and `SlideData`. Files in the `unnamed` package never imported `eu1`, so they need a new import. After that, `eu1` may have no callers left, which still needs checking. Tests should confirm that `equals` behaves the same with null and non-null fields. They should also confirm the default "AES-256-GCM" algorithm is still left out unless defaults are requested, and that a non-default algorithm is still written.